The main call-log screen is hard to follow because many names say the wrong thing. The on/off flag for automatic deletion is a bare `i`. The call list is `Calllist1`. The call log URI is labelled as a contacts URI. The flag's save/load helpers are called "boolean" but store an int. In the duration formatter, a value holding seconds is named as minutes and the reverse. The delete task calls a call-log id a "number" and carries a field it never uses. Please make the names match what they hold, with no change in behaviour and no loss of users' saved settings.

This activity uses a CursorLoader as a trigger to query the call log again, fills a list of `words` items, and, when a static int flag equals 1, starts a `DeleteTask` for each row. It also keeps a list of marked ids. The flag is named `i`, which reads like a loop counter, yet the whole class uses it. `saveboolean` and `getboolean` store and read it as an int under "your_int_key" in "yours_prefs". The getter returns -1 when nothing is saved yet, and `onPrepareOptionsMenu` relies on that. `CONTACT_URI` points at the call log, not at contacts. The list `Calllist1` has a stray suffix. Nothing here is broken. The trouble is that the names lead a reader to the wrong conclusions.

The worst spots are in `getCoolDuration`. In the minutes branch, `mins` is the fraction of a minute times 60, which is seconds. In the hours branch, `secs` is the fraction of an hour times 60, which is minutes. Both feed into the formatted string correctly, so only the names are wrong. I will swap them to `seconds` and `minutes`. The arithmetic and the "s", "m", " hrs " and " min" suffixes stay exactly as they are. In `DeleteTask`, the constructor argument `number` is the call-log `_id`, as the class comment already warns. The `Loader loader` field is never assigned or read, so I will drop it and rename the id.

I will give the flag a descriptive name, `autoDelete`, and rename its helpers to match. I am choosing renames over a bigger restructuring, such as turning the flag into a real boolean or making it non-static. A boolean cannot express the -1 "never set" state that the menu logic relies on. Changing the flag's storage would also change what is persisted. The key string "your_int_key" and the file name "yours_prefs" must stay untouched, or every existing user would fall back to -1 and lose their setting. The same goes for the "Selected" key used for the marked ids.

While I am in the class, I will replace the literal 23 in the SDK check and in both `@TargetApi` annotations with `Build.VERSION_CODES.M`. The value is the same, so the check stays `>=` against that version. I will return `getInt` directly instead of going through a temporary variable. In the click listener, the cast on `callList.get(position)` is redundant because the list is typed `ArrayList<words>`, so I will remove it. I will also bring the comments that mention the old names up to date.

The flag and both helpers are public, and `i` is static. If another class, possibly `Adapterlist` or something that reads `MainActivity.i`, uses them, that code would stop compiling. I still need to search the project for those names before committing. The other renamed members are package-private or private to this file, so their impact stays local.

Since behaviour must not change, tests should pin down the observable outputs. `getCoolDuration` should return identical strings for values under a minute, for minutes with a fraction, and for the hours branch. A previously stored flag of 0 or 1 under the existing key should still disable the matching menu item. An empty store should still yield -1 and leave both menu items enabled. Deletion tasks should still be created only when the flag is 1.